The permission-denied dialog in the contact action listener does not line up with CommonDialog's OnClickBottomListener. Its anonymous listener overrides callbacks the interface no longer declares, so the code does not compile. The OK button should still open the app settings page and cancel should still dismiss the dialog.

The code builds a CommonDialog with a cancel and an OK button and registers an anonymous OnClickBottomListener through setOnClickBottomListener_2. The positive callback dismisses the dialog and starts an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the user can grant the permission by hand. The negative callback only dismisses. The listener overrides onPositiveClick and onNegativeClick, and those names probably no longer match what the interface declares. Kotlin then rejects the overrides, and the abstract members go unimplemented.

My fix is to rename the overrides to onOkClick and onCancelClick and leave both bodies as they are. I will not rename the interface back, because other dialog users probably rely on the current names already. That is worth a quick search. I also need to confirm that onOkClick really fires for the OK button and onCancelClick for cancel, so the settings jump is not wired to the wrong button. A check should pin down that OK opens app details settings and cancel only dismisses.